The sort-field and sort-direction enums in the entries view model expose their entries through a type from an unnamed package, not the standard Kotlin enum-entries type. Kotlin callers and tooling expect the standard type, so getEntries() should return that instead.

Today EntriesSortBy keeps a static $ENTRIES field. It builds this once from values() through EnumEntryLists.of, and getEntries() returns that same instance on every call. The problem is the type, not how the list is built. EnumEntryList lives in a package called "unnamed", and it is unclear what that package is. Kotlin code that calls EntriesSortBy.entries probably expects kotlin.enums.EnumEntries. So I want to build the field with EnumEntriesKt.enumEntries(values()) and change both the field and the getter to EnumEntries. I will not wrap or adapt the old list, because that would keep the odd dependency alive.

The caching should stay as it is, with the list built once and the same instance returned each time. The ordinals depend on declaration order, and the class comment warns against reordering, so I will not touch the enum constants. EntriesOrderBy has the same field and getter pattern and needs the same edit. I should search the project for any other use of unnamed.EnumEntryList and check whether anything still depends on it. A test should check that getEntries() is an EnumEntries, returns the same instance on repeated calls, and lists the constants in ordinal order.